On the general warm-up screen for non-event technical sessions, the warm-up exercises saved for the individual events are merged into the list on every visit, not just the first. The merge should happen once, so that later visits keep the merged list as it is.

When the title is the general warm-up, the code opens `warmupEditor` on `sessionPrefs`. It then decides whether to merge the per-event warm-ups (the `tecbnical_*` preference files) by reading the `warmup_ex_list_created` flag from `techPrefs`. The flag is probably written through that editor, which means it lands in `sessionPrefs`. It is then read from a different file, never matches "1", and the merge repeats every time.

I'll read the flag from `sessionPrefs` so the check and the write use the same store. Moving the write to `techPrefs` would also work, but the merged list and its editor live with the sessions. I still need to confirm that the write really uses `warmupEditor` with that key.

A fresh install has no flag, so the merge still runs once. The sibling warm-up code in tech_events has its own key fixes.

A test should open the general warm-up twice, change an event's warm-up in between, and check that the second visit does not merge again.